The decryption test builds its own Bouncy Castle cipher chain to produce ciphertext, so it only proves that the client's decryption agrees with a private copy of the encryption setup. It says nothing about the document server, which is what actually encrypts the responses in practice. If the server's cipher setup ever drifts from the test's copy, the test keeps passing while real responses fail to decrypt. The test should encrypt through the server's own routine, using the same key and nonce, so that a passing test means the client can read what the server actually sends.

Right now DecryptionTest has a private encrypt helper. It wraps TwofishEngine in OFBBlockCipher with a 128-bit block, pads it with PaddedBufferedBlockCipher, and initialises it with a fixed key and an IV decoded from a hex string. The round-trip test and badPaddingThrows both feed their plaintext through that helper, then check the result with decrypt, which mirrors ServerClient.decryptResponse. The drawback is that the helper is a second copy of the server's encryption. Agreement between the test and the client shows only that the two copies match, not that the client matches the server.

I want the test to call the server's encryption directly, as DocumentServer.encrypt(plain, key, nonce). That also requires the server to expose the routine in a form the test can reach, taking the key and the nonce as a hex string. That is a change outside this file and still needs a look. I keep the nonce as a hex String constant, because that is what the server accepts, and I derive the byte[] iv from it with HexCodec.decodeString so the client-side decrypt stays as it is. This way the key and IV always match on both sides. Once the helper is gone, the Bouncy Castle imports go with it, and the class comment is reworded to say the encryption comes from the server.

The test bodies stay the same. The loop over sizes still builds patterned plaintext, round-trips it, and compares against the returned length. That covers the padding edge cases around block boundaries, now checked against real server output. badPaddingThrows still flips bits in the last byte of server-produced ciphertext and expects a CipherException. Together the two tests pin down both compatibility and the rejection of corrupted padding.